The view binding adapters use overlapping names for the same operation. Background drawables are set through setBackgroundRes. Solid rounded shapes are set through setSolidRadiusColor in some places and setCornerBackground in others. Bindings should call one clearly named adapter per operation so readers and maintainers don't have to guess whether these differ.

In this binding, the executeBindings block guarded by dirty flag 0x5 applies mboundView0's background through ViewBindingAdapters.setBackgroundRes with selectTypeTabModelBgResId. The same block then sets the selected state, the label visibility and the label image load. The adapter naming is the problem. The plain name "setBackgroundRes" does not say it takes a resource id. The solid-shape helper is spread across two names, setSolidRadiusColor and setCornerBackground, for what look like the same color-plus-radius calls. I'm consolidating on setBackgroundResourceId and setSolidColorRadiusShape. An APNG loader is also being renamed to loadAssetImage.

In this file only the background call changes, and the arguments and dirty-flag guard stay the same. The other call sites need the same rename. These include the category, mine, meeting detail, order confirm, notification and tools bindings. Any other bindings and any XML attribute names tied to these adapters probably need checking too. A test should check that a tab's background resource id still reaches the root view after the rename.